Two helpers in PirateGame have names that say the wrong thing, and that misleads anyone reading the dialog and scrolling code. setSlotText actually writes a dialog's title, and scrollMenu actually scrolls the text view. Both should be renamed to match what they do, with every caller updated. Behaviour must not change.

setSlotText stores the given string in dialogTitles[slotIndex] and does nothing else, so it sets a dialog title and not a slot's text. That is easy to confuse with the real text setter, setTextSlotText. scrollMenu ignores its slotIndex and calls scrollTo(textScroll + delta), which clamps textScroll between 0 and textHeight - textViewHeight. That is text scrolling, not menu scrolling. I'll rename them to setDialogTitle and scrollText. This fits the wider naming cleanup in PirateGame2, where fields like shipCrewMin, portSeed and eventTimerA get names that describe their purpose.

scrollText is private, and its only callers are the three branches in commitValueSlot. Those are the auto-scroll case and the up and down key checks against GameCanvas.keyState bits 1 and 2, each stepping by mulFixed(35, textLineHeight). I'll leave the unused slotIndex parameter in place so nothing else shifts. setDialogTitle is public, so showMissionDays in PirateGame2 has to be updated, and I should search the project for any other callers of the old name. Tests that reach methods by reflection through string names need checking as well. No behaviour changes, so the existing scrolling and dialog tests should pass unmodified.